The freeze-unit flow in JbdwOrderPagesView decides whether to save the edited InstallApplyDialog by comparing its return code to a bare 0. That hides the intent: saving happens only when the user confirms. Make the check read as "the dialog was confirmed," matching the same freeze flow in JbdwOrderView.

Right now the freeze handler builds an InstallApplyDialog with the unit's info, the branch list from QueryInstBranch and UnitState.FREEZE. It calls saveSnapInsInfo only when dialog.open() returns 0. The comment above the check also talks about "a return code of 0." JFace's Window.OK is 0, so the behaviour is right, but the literal hides that this is an OK check. I'll compare against Window.OK, import org.eclipse.jface.window.Window, and reword the comment to match. I'll make the same edit in JbdwOrderView's identical freeze flow so the two views stay consistent.

I'm not adding a wrapper method or a boolean such as "isConfirmed" on InstallApplyDialog. The standard constant is enough and keeps the call sites idiomatic. Behaviour doesn't change: cancel or close still discards the edits. A test should check that confirming the dialog saves and cancelling does not. I should also still check whether InstallApplyDialog overrides buttonPressed or setReturnCode in a way that matters here.